Merging investments into a plan-level retirement plan has three faults. An investment added without a match is stored by reference, so later merges modify the caller's object. Asset-class slots with equal but separately built names fail to match. A contract with no employer id throws a NullPointerException. Merging should produce correct results without side effects on its inputs.

When no similar investment is found in oldList, the merge adds the incoming investment object itself. Later merges then accumulate into that same instance, which still belongs to the source plan, so the source plan's totals change as well. I'll add a copy made with the Investment copy constructor instead; I need to confirm that constructor copies every field. The slot lookup in masterList compares names with ==, which only matches interned or identical strings. I'll keep the reference check, which also covers two null names, and add a null-guarded equals. The issue-date comparison calls equalsIgnoreCase on contract.getEmployerId() without checking it, so a null id throws. With the null check, such contracts are skipped like contracts from other employers.

Tests should check four things. Merging into an empty list leaves the source investment unchanged after a second merge. Slots whose names are built separately but are equal still match. Two slots with null names still match each other. A contract with a null employer id is skipped and no exception is thrown.